The generated Hilt component classes carry misleading names. The activity-retained component is called SearchStateHolder, the activity component is SearchFeatureFlags, and fields have names such as state, host and lifecycleOwner. Readers have to trace ids to learn what each one is. Names should say what the classes and fields actually are.

ViewModelCBuilder keeps the app component as singletonC and the activity-retained component as activityRetainedC, but the type of that second field is SearchStateHolder. That class is the activity-retained component, built by ActivityRetainedCBuilder. It has nothing to do with search state. The same goes for SearchFeatureFlags, which is really the activity component, with fields named state and host. In ViewModelComponent, the provider fields don't match what each id builds, and a comment warns readers to go by the id instead. I want each name to describe its role, so the class becomes ActivityRetainedCImpl and the fields use singletonC and activityRetainedC throughout.

In this builder only the field type and constructor parameter type change, while the field names already fit. The rename has to land together in the activity-retained class, in ActivityCBuilder, ActivityRetainedCBuilder, the activity component and ViewModelComponent, or the build breaks. Other references to SearchStateHolder probably still need a look. This is purely a rename, so behaviour shouldn't change. A compile check plus a smoke test that view models still resolve through getViewModelComponentBuilder should cover it.